The `isConnectingToInternet(Context)` helper is copied across several NoNet fragments, and each copy names its locals differently: `chkconnectivitymanager`, or a parameter called `mContext` as if it were a field. The copies should use consistent, idiomatic names so they read alike and are easier to maintain. Behaviour should not change.

In this fragment, `isConnectingToInternet` takes a `Context`, asks it for the `CONNECTIVITY_SERVICE` and casts the result to `ConnectivityManager`, held in a local called `chkconnectivitymanager`. It then reads `getActiveNetworkInfo()` and returns true only when that result is non-null and `isConnectedOrConnecting()`. The logic is fine. The name is the problem: it is an unclear abbreviation that matches only the DepresyonNoNet copy. I rename it to `connectivityManager`, which DepresyonNoNet gets too. In BeratNoNet, IspanyolNoNet and IngNoNet the parameter loses its `m` prefix and becomes `context`, which also matches this file.

This is a pure rename. The null guard, the connected-or-connecting test and the return values stay as they are. Pulling the helper into one shared utility is tempting, but it would change every call site. It is probably worth doing later, not in a naming cleanup. Other NoNet fragments likely have their own copies and still need checking for the same names. No new test is needed beyond confirming the build still compiles and callers still get true or false exactly as before.